Each enemy slot in GameCanvas is stored in ScreenLayout, whose fields have layout names like rightMargin, bottomMargin, spacing and opacity that say nothing about their enemy use. Code and tests are hard to read and easy to get wrong. I want names that say what each field means, with behaviour unchanged.

Right now GameCanvas uses a ScreenLayout per enemy. rightMargin holds the bird type (1 to 5, compared against ENEMY_TYPE_BONUS). bottomMargin is the hit flag, and alignment is the hit timer that indexes SINE_TABLE and drives the blink. spacing is the animation frame from (frameTime&31)>>3, and opacity marks a live slot. originX and originY hold the screen position. Emulator.placeEnemy writes scrollX + x into width and y into height, so those two are the world X and base Y. topMargin and leftMargin are probably the hit box size; I still need to check them against updateEnemies.

I'll rename the fields in place: worldX, baseY, x, y, boxWidth, boxHeight, type, hit, hitTime, frame, active. I'll also make the class comment say it is one enemy slot. I'm keeping the class name and leaving colorIndex, fontIndex and layerIndex alone for now. That keeps the edit to a pure field rename and leaves every ScreenLayout declaration as it is. Every use has to change with it: GameCanvas drawing and spawning, and its comments that mention rightMargin and alignment. Emulator.clearSky and placeEnemy change too, as do the assertions in GameRulesTest and GameTest. Nothing should behave differently. The existing tests pin that down: the hit flag after a bullet, no two consecutive slots sharing a non-bonus type, and the score of 32 once the bird is hit.